The dispatch method `a` in `ActionLambda` is hard to read. Several branches declare locals that are never used, such as copies of `anm.a`, `chz.a` and `alp.a_2`, plus a copy of `this.kind`. Case 2 passes a bare literal `5` to `caq.j` even though it already reads the named value `alp.a_2` and then ignores it. Case 18 casts `this.argument` to `ddo` again at every field access. I want this method tidied so each branch states only what it uses and the named value is what gets passed. Behaviour should stay the same.

Right now `a` copies `this.kind` into `invokeKind` only to switch on it. Several cases also read static fields into locals that nothing consumes. Cases 6, 7, 8 and 9 each bind `defaultValue = anm.a`, case 1 binds `values = chz.a`, and case 2 binds `value = alp.a_2`. In case 2 that unused local sits just above `caq.h` and `caq.j(receiver, 5)`. A reader has to guess whether `5` is meant to equal `alp.a_2` or is a separate constant. That ambiguity is the real problem here. The rest is noise that makes every branch look like it depends on state it never touches.

For case 2, I plan to pass `alp.a_2` directly to `caq.j` and drop both the local and the literal. The unused read in the same branch as the call suggests the literal is that value written out. That only holds if `alp.a_2` really is 5 at runtime, so I still need to check its definition before relying on it. If it were something else, this would change behaviour rather than tidy it. Keeping the literal and just deleting the local would be the smaller edit, but it throws away the only hint of what the number means.

The other dead locals I simply delete, and I switch on `this.kind` directly. One thing needs a look first. Reading a static field like `anm.a` or `chz.a` can be the first touch of that class and so trigger its static initialiser. Removing the reads could move initialisation later. `anm` and `chz` are probably loaded elsewhere long before this lambda runs, but I want to confirm neither initialiser has side effects that matter. The other locals in cases 6 and 9, such as `state`, `c` and `b`, are used, so they stay.

Case 18 keeps `this.argument` as an `Object` named `backend` and casts it to `ddo` at each use for `c`, `f`, `a`, `d` and `e`. Casting once into a `ddo`-typed local removes five casts and makes the field accesses readable. If the argument were ever not a `ddo`, the failure would just come from the single upfront cast. That cast now comes before `lock()`, but the old code also cast before locking to reach `c`, so lock and unlock still pair up under the existing try/finally. The inner casts to `Lock`, `ArrayMap`, `Map` and `ActivityEmbeddingComponent` stay, because the field types themselves are unchanged.

Nothing outside this method needs editing, since the signature and the cases' return values are untouched. For tests, the value worth pinning is case 2: invoke `a` with kind 2 and assert that `caq.j` receives the same argument as before. For case 18, a test should confirm that stale tags are still removed from `d` and `e` and that the lock is released. The remaining cases only need a quick check that their return values are unchanged.